Custom views read their XML attributes from TypedArray by hard-coded numeric positions such as 0 and 1, so adding or reordering attributes in a styleable silently makes a view read the wrong value. Each read should stay tied to its named attribute, whatever the declaration order.

DialPadButton reads its key character with a.getString(0) and its subtext letters with a.hasValue(1) and a.getString(1). A comment next to them records which index means what. Those numbers only hold while the DialPadButton styleable declares dialChar first and subChars second. If that order changes, the button shows the wrong text and nothing complains. The fix is to read through the generated R.styleable.DialPadButton_dialChar and R.styleable.DialPadButton_subChars constants. The index comment then has no job left and goes. I have to keep the current behaviour. A null dialChar keeps the default character, and a missing subChars attribute still sets subChars to an empty string rather than keeping "ABC".

The same hard-coded indices appear in TabButton, AppIconView's switch over a.getIndex(i), and the three Validation views that share the ValidationField styleable, so I should convert them together. A useful test inflates each view from XML, including a styleable with its attributes reordered, and checks that each field gets its intended value.